The flatten comments dialog no longer builds against the current notes viewer and page selector code. The undo manager now lives in a different package. The page selector exposes its range combo under a different accessor. The viewer's accessors for the current page and for a page's panel have also been renamed. The dialog needs to work against these APIs again, with no change in behaviour. The page choices, the saved page option and text, and the per-page grouping that lets undo refresh the right page should all stay as they are.

FlattenCommentsDialog builds a PageRangeEditor over the dialog's page selector. It passes the document, null, and a value from the notes viewer. It then overrides initModel to install its own combo model and a ListLabelRenderer. When a viewer is present it offers "PageAll", "PageCurrent", "PageRange", "PageEven" and "PageOdd". In the other branch it offers "PageAll", "PageRange", "PageEven", "PageOdd" and "PageLast". applyProperties saves the selected combo item through ColorUtil.asString, along with the range field's text. Flattening and unflattening wrap each page's commands in a PageCommand tied to that page's viewer component. The page index is converted to 1-based with getPageIndex() + 1, so undo refreshes that page.

The dialog calls methods that its collaborators no longer offer under those names. NotesUndoManager is now imported from com.solvalio.notes.util and not from com.solvalio.notes.gui. The page selector's range combo is reached through getRangeCombo() where the code still calls getCombo(). The viewer's per-page component is reached through getPagePanel(int) where the code calls getPage(int). The value passed into PageRangeEditor comes from getPageNumber() where the code calls getPages(). The comment about "PageCurrent" says the viewer supplies a current page, so this argument is probably the current page number. That fits the new name better. Other dialogs are moving to renamed accessors in the same way, for example PageNumberDialog now uses getPageModeCombo and getOpenPageField, so this file is one consumer being brought in line.

I could add deprecated forwarding methods named getCombo, getPage and getPages on the selector and viewer instead. That would hide the rename and leave two names for the same thing, which is the ambiguity the rename removes. I could also go through some other path to the combo. But the selector itself now names its range combo, so I call that accessor directly. I make the same substitution at every call site: both initModel overrides, applyProperties, and both PageCommand constructions. Missing any of them would leave the file uncompilable.

Nothing about behaviour should move. The items and itemText arrays must keep pairing by index and keep their order. "PageCurrent" stays only in the branch with a viewer, and "PageLast" stays only in the other. The + 1 conversion from the page object's 0-based index to the viewer's 1-based page number has to be kept exactly. If getPagePanel used a different base, undo would refresh the wrong page. I should check that getPagePanel is 1-based like getPage was. I should also check that getPageNumber returns the same kind of value PageRangeEditor expects for its last argument. This matters most for the first or last page of a document.

Other users of the old names, such as the other settings dialogs and anything else importing NotesUndoManager from the gui package, probably need the same treatment. Checking the whole tree for getCombo on page selectors and for getPage on the viewer would show what remains. The NotesUndoManager import only needs its package corrected, since the class name is the same.

A test should build the dialog against a viewer with a loaded document. It should check that the range combo holds the five viewer items in order and that each renders its matching text. It should check that applyProperties stores the selected item and the range text in the settings. After flattening a comment on a known page, the recorded PageCommand should point at that page's panel, and undo should refresh that page. The no-viewer path should still offer "PageLast" and no "PageCurrent".